The segmented control composable does not build. Its imports, modifiers, alignments and font weights refer to short names like `layout.a`, `layout.c`, `Alignment.i()`, `Arrangement.b()`, `FontWeight.a()` and `FontWeight.d()`, which do not resolve to anything in the Compose API. Anything that uses the control fails to compile. It should compile and look as intended: a pill-shaped, two-option control whose halves have equal height, with the label centred in each half and the selected label drawn heavier than the unselected one.

Every unclear call in `SegmentedControl` and `SegmentedControlButton` has to become a real Compose API. The argument types and how the pieces fit together pin most of them down. The outer `Row` calls `.a(IntrinsicSize.Max)`, so it must be a height or width intrinsic modifier. Each button calls the no-argument `.c()` before its semantics and click handling. The comment says the two borders join into one pill. So the buttons should stretch to the tallest sibling. That means the row takes `height(IntrinsicSize.Max)` and each button takes `fillMaxHeight()`. `width(IntrinsicSize.Max)` would also compile, but it would not make the halves equal in height, which is what this layout needs.

The `verticalAlignment` slots need an `Alignment.Vertical`. `CenterVertically` is the sensible reading for a single-line control. The button's `horizontalArrangement` becomes `Arrangement.Center` so the checkmark prefix and the label sit together in the middle. For the font weights, the selected and unselected values only need to differ visibly. I'm choosing `SemiBold` for selected and `Normal` for unselected. Bold would also work, but semibold keeps the width change small. `measureSegments` reserves width up front, and I should check it measures with the matching weight, or the label could clip.

The imports also change to `fillMaxHeight` and `height`. Other callers and modules may have similar unresolved names, but this file only needs its own calls fixed. A screenshot test should pin down equal button heights with a long label on one side, centred text, the heavier selected weight, and the selected semantics flag on the right button.